The sharing parameters now expose the preview switch and the cover image bytes under new property names, so WeChat mini-program sharing no longer matches them. It should build against the new names and behave exactly as before: preview build only when requested, thumbnail only when cover bytes exist.

Today `launch` reads `sharingInfo.isWeChatOpenSdkPreviewEnabled` to pick the mini-program type. If the flag is true, it uses `WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW`; otherwise it uses 0, the regular release. Later it assigns `msg.thumbData` only when `sharingInfo.coverImage.data` is non-null. The params and cover image types are being reworked alongside the webpage sharing rewrite, and these two members become `isWeChatOpenSdkPreview` and `coverImage.imageBytes`. That breaks this class.

I could keep deprecated aliases with the old names on the params side. That would leave two names for the same value, so I would rather switch this class to the new names and keep its logic untouched. The conditional and the null-guarded `also` stay exactly as they are. I still need to search for other readers of the old names. A test should check three things: preview true gives the preview type, false gives 0, and null cover bytes leave `thumbData` unset while present bytes are copied over.